The account editing screen relies on fragment calls with short, unclear names (for example y1(), z1(), o(), v(), and overrides named E0 and w0) that no longer line up with the Fragment API the app builds against. Lifecycle hooks may never run, and the form, browser link and spinner cannot reliably get their activity or context. Saving profile changes also fails to send the request body. The screen should use the standard fragment lifecycle and accessors, call the shared network helpers by their current names, and post profile updates and retake requests correctly.

Today EditAccountFragment gets its host through calls named y1(), z1(), v() and o(), and it overrides E0() and w0() where a fragment would normally override onDetach and onCreate. What these names resolve to is unclear. If they are not real Fragment methods, the overrides run at no lifecycle point and the accessors do not compile. mListener would then never be cleared on detach. onCreateView, populateForm, the browser-link click handler, the description spinner adapter and both AsyncTask result handlers all depend on these calls.

My plan is to map each call to the standard API by what the code needs at that spot. Where the result is cast to MainActivity and used straight away, as in onCreateView, populateForm and the "Success" branches, I use requireActivity(), because a null there would only fail later at the method call. The browser intent and the ArrayAdapter need a non-null Context, so they get requireContext(). ApiClient is built with getContext(), which is fine in onCreateView since the fragment is attached. The toasts take getActivity(), and the overrides become onDetach() and onCreate(). A sibling sign-up fragment, a reset-password fragment and a sign-in fragment use the same odd names, so I will apply the same mapping there and keep the screens consistent.

The second problem is in postUpdateUser. The connection sets the method to POST and calls setDoInput(true), then connect(), then getOutputStream(). It never enables output. HttpURLConnection may refuse to hand out an output stream for writing in that state, and the JSON body would then never reach the server. I will call setDoOutput(true) next to setDoInput(true), before connect(). That order matters, because the flag cannot be changed once the connection is open. The sign-up and reset-password requests have the same gap and get the same line.

The shared helpers also have to match their current names. StreamReader.readStream becomes readToString, and sessionStore.refreshSession becomes refreshToken. I expect those renames are made on the helper classes in the same change. I still need to check that the signatures match: readToString should take an InputStream and return a String, and refreshToken should refresh the stored session so that the token re-read from sessionSharedPrefs after a 401 is the new one. The result strings that postUpdateUser produces must still match the checks in its result handler exactly, as the existing comment says, so I leave those literals alone.

On edge cases, requireActivity() throws if the fragment is detached. An AsyncTask that finishes after the user leaves could therefore hit that on the "Success" path. The toast branches use getActivity(), which can return null in that situation, and Toast.makeText would not accept a null context. Guarding or cancelling tasks on detach is a separate concern, but it needs a look. The 401 branch retries once after the refresh, and the token it sends afterwards comes from preferences, so an empty stored token still produces just "Bearer ".

A test should pin down four things. First, a profile update actually writes its JSON body, with output enabled before the connection opens. Second, a 401 response on the retake request triggers one token refresh and a retry with the refreshed token. Third, each result string leads to its expected toast or, on "Success", to showEditAccount or showColorTestIntro. Fourth, onDetach clears mListener. A compile check against the current fragment library confirms that no unclear accessor names remain.